When a user logs in, the login screen forwards to the lock list but stays open behind it. If the user then logs out from the list's menu and logs in again, more than one lock list can open, because the old login screen probably still reacts to the new login. The login screen should close once it has forwarded the user, so each login opens exactly one list. This matters because duplicate lists stack up, confuse back navigation and repeat work on every login.

Today a successful login in LoginActivity opens IndexActivity, and the existing test stops there. Nothing checks that the login screen goes away afterwards. My guess is that it stays alive and keeps listening for a login result. When the user logs out and a fresh LoginActivity logs in, the stale one reacts as well, and a second list opens. I still need to confirm exactly how that result reaches the activity.

The simplest fix is for LoginActivity to finish itself as soon as it forwards to the list. I could instead detach the listener in onDestroy, but an activity that never finishes is not destroyed just by forwarding, so that would not help. Finishing on forward also matches what a user expects from the back button. I need to find every path that forwards to the list and make each one finish, not only the main button path.

For the test, I build the first login screen with an ActivityController so I can assert isFinishing() and then drive it through pause, stop and destroy, the way the system would. After that I log out through the launcher's popup menu using the shared menu helper in CloudScreens. On the new login screen I tick the privacy checkbox, because the privacy preference is set, and log in again. The test waits for one forwarded intent and then asserts that no second one follows. The earlier assertions about the list and temp_topic stay as they are.